Page-layer events sent to the flow event listener carry fields with misleading names. The elapsed time since the flow started is called a page visit latency. The page container id is a bare `uuid`. The page id is passed as `nameOverride`. Integrators reading these events cannot tell what the values mean. Page-layer events should use the same clear, consistent field names as the other layer events, and the time source should use the relocated time API.

LayerPageListener builds app.config4.FlowEventListener.PageLayer twice, once in each of its two callbacks, with identical arguments. It computes `timeManager.now() - layerNavigationFlow.flowStartedTimestampMs` and passes the result as pageVisitLatencyFromFlowStart. That value is the milliseconds since the flow started, not a latency. It also passes pageContainerUuid as `uuid`, pageUuid as `nameOverride`, and pageCapabilities as `capabilities`. The embedded-view path is being renamed to elapsedMsSinceFlowStarted and already uses pageContainerId and pageId. So I'm aligning PageLayer's parameters with those names: elapsedMsSinceFlowStarted, pageContainerId, pageId and pageCapabilities. TimeManager now lives in app.time, and its method is currentTimeMillis(), so the import and both calls change with it. I'm keeping the change to renames only. The subtraction stays the same, and so do the navigation pack, graph and flow ids.

The PageLayer definition itself has to change to these parameter names. Every other place that builds or reads it needs a check, probably including tests and any consumer mapping fields to analytics keys. The factory already moves to the SolleVikSdk.flowEventListener and SolleVikSdk.timeManager properties, so the constructor parameters don't change. A test should use a fake TimeManager and a known flowStartedTimestampMs. It should then assert, for both callbacks, that elapsedMsSinceFlowStarted equals the difference, that pageContainerId and pageId carry the container uuid and page uuid respectively and are not swapped, and that pageCapabilities is passed through unchanged.